When the remote config selects the new onboarding flow (testing_onboarding_flow = 2), finishing the onboarding pager still leads to the old welcome screen. Users never reach the question screens. Within the first question, Next and Skip both move on to question 2 without checking whether an option is chosen. The wanted behaviour is that flow 2 opens the new questions after the pager. On question 1, Next without an answer shows "Please select any option", Next with an answer goes to question 2, and Skip goes to the new welcome. After that comes the device-admin step, whose Next only continues once the admin receiver is active.

Today Question1Fragment wires both btnNextViewDisplay and btnSkip to findNavController().navigate(R.id.action_question_1_to_question_2). That assumes a navigation graph. In flow 2 the questions are hosted in NewOnboardingQuestionActivity, which swaps fragments in R.id.fragmentContainer, so a nav action is the wrong way to move on. It also cannot tell Next apart from Skip. I'm handing both buttons to QuestionClickListener with the fragment and a mode: 0 for Next, 1 for Skip. That keeps the answer check, the replace with question 2, and the jump to the new welcome in one place that question 2 can probably reuse, instead of two nav lambdas. The findNavController import goes away. The fragment's isSelected flag, which the RadioGroup listener resets, is presumably what the listener reads for the toast check.

Elsewhere, OnBordingActivity.openNextActivity gains a "2" branch that starts NewOnboardingQuestionActivity. AdminPermissionActivity's Next stops simply finishing and goes through a_2 case 17. That case, and the switch listener, check isAdminActive against adminComponent, made public, rather than the activity's own componentName. The test should pin down several things: question 1 is the first fragment; Next with nothing selected shows "Please select any option"; selecting rbFamily and pressing Next advances; and the device-admin step only moves on once admin is active.